The popup `initData` helpers take their confirm callback and their keep-open flag under different names from popup to popup. Some callers even pass long runs of positional nulls. Callers should use one consistent named vocabulary, so input popups stay readable and hard to misuse.

In ColorFineTuningAdapter, the range-input popup calls `initData(channelName, "", "", onInputCallback = ..., isAutoDismiss = false)`. The callback parses the text as a double and checks it against the inclusive range. It shows the range tip on bad input, and the popup stays open until a value is accepted. Other popups name the same ideas differently. Some use `callback`, `inputLis` or `value`/`hintValue`. Others pass things by position, such as `null, null, 0, {...}, null, null, false`. So the same concept has a different parameter name in each popup class.

Since the popup signatures are being unified around `onConfirm` and `dismissWhenConfirm`, this call site only needs its two named arguments renamed. The validation logic inside the lambda does not change. A rename is better than leaving aliases in place, because aliases keep the inconsistency alive. The other callers need the same treatment, switching from positional to named arguments as well. A test should show that bad or out-of-range input still leaves the popup open. It should also show that a value in range, including both bounds, still goes through.